Some types in the decoder are referred to by short, opaque names. `u6.f_2` and `k7.p_2` appear to be the Kotlin coroutine context element and dispatcher types. This makes the casts in `ObjectDecoder` hard to read and easy to get wrong. The casts should name the real standard types, so maintainers can see which values are accepted, with behaviour unchanged.

In `ObjectDecoder`, kind 16 casts its input to `u6.f_2`, which throws if the input is not one. It then safe-casts to `k7.p_2`, which yields null when the value is not that narrower type. From how they are used, these are probably `CoroutineContext.Element` and `CoroutineDispatcher`. Neighbouring code is moving the same way. `ChatSupportKt` is switching `u6.h_2` to `CoroutineContext` and `k7.t_2` to `CoroutineScope`, and `CallbackLambda` is switching `d7.p_2` to `Ref.FloatRef`. So I swap in the real names here too and add the two imports.

The semantics must stay identical. It is still a hard cast followed by a safe cast, so non-elements throw, and elements that are not dispatchers give null. I keep the comment but reword it with the new names. I am only renaming, not removing the redundant-looking first cast, because the throw is observable behaviour. Other places that still mention `u6.f_2` or `k7.p_2` need a look.

A test should pin three cases for kind 16:
- a dispatcher is returned as is;
- another context element returns null;
- an unrelated object throws ClassCastException.